LivesBar still uses unclear names in a few places: its two region fields have the type m.b_2, the wrong-answer sound plays through a method called C, and the settings singleton is reached as Settings.instance. The class should use readable library types and the project's current names, so it builds and reads like the rest of the code.

Right now LivesBar declares fullRegion and emptyRegion as m.b_2, which is unclear as a type. The slots are Images that show these regions, so the fields are plainly libGDX TextureRegions, and I'll write them with the full TextureRegion name. In loseLife the wrong sound is played with C(Settings.instance.getSfx()). The other systems already call play or loop on sounds and read Settings.INSTANCE, so C is clearly play and instance should become INSTANCE. Leaving the old forms would probably stop this file from compiling once Settings and the sound accessors use the new names.

loseLife keeps its behaviour: it still lowers count by one through setCount and still plays the sound at the sfx volume. I'm not touching the unused sfxId local or the missing clamping on count here. I still need to check that Assets.lookup.getWrongSound() keeps that name and returns a Sound with play(float). A test should confirm that loseLife decreases getCount by exactly one and plays the wrong sound once at the configured sfx volume.